The video wallpaper preview activity has accumulated dead weight. Several local variables are computed and never read, one import is no longer needed, view lookups still carry casts the compiler no longer requires, one view is looked up and never used, and the extras bundle has a one-letter name. Lint and IDE warnings pile up, and the noise makes the wallpaper apply and preview flow harder to follow and review. Tidy the class so it reads cleanly and produces no such warnings. What the screen shows, the files it copies, the prefs it writes and the broadcast it sends must stay exactly as they are.

Right now the activity does its real work through a handful of calls. `getReceiveFilePath` makes the folder and returns `f.getAbsolutePath()`. `applyVideoWallpaper` copies `preselect.mp4` and `preselect_unlock.mp4` into the select slots with `copyFile`, writes `video_wallpaper` and `video_wallpaper_unlock` to prefs, and sends the broadcast. `prepareVideo` sets up the media player from the temp path. Around those calls sit values nobody reads. `path` in `getReceiveFilePath` repeats the return expression. `fileLock` holds `Constants.BASE_NAME`. `lockFrom` and `unLockFrom` build paths that the `copyFile` calls never use, because they pass folder and file name separately. `service` grabs `FingerLockVideoWallpaperService.instance`. `state` is set to `AppUtils.NONE`. `ll_img2` is found and then ignored.

The problem is readability and warning noise, not behaviour. Each of these stray lines makes a reader wonder whether it matters. That matters most in `applyVideoWallpaper`, where the comments already warn about ordering and the exact action string. I want the method to show only the copy, the pref writes and the broadcast. I am deleting the dead locals rather than wiring them in. If I passed `lockFrom` into a different copy overload, the way the files are copied would change for no gain.

Each deletion needs a check that it really has no effect. `fileLock` is the only use of `Constants` in this class, so once it goes the `app.util.Constants` import goes too. I still need to confirm nothing else in the file names `Constants`, or the build breaks. Reading `FingerLockVideoWallpaperService.instance` could in principle trigger static initialization of that class. I should look at whether its static initializer does anything that matters, but probably it only holds the field. `AppUtils` stays imported because `loadImage`, `getScreenWidth` and `getRealScreenHeight` still use it. Removing the `ll_img2` lookup is fine as long as the layout still contains that view and nothing else depends on the lookup. `findViewById` has no side effects.

The casts on `findViewById` for `ImageView`, `TextureView` and `RelativeLayout` can go because the generic signature infers the type from the assignment target. That depends on the compile SDK or the base activity exposing the generic form. That is probably the case, and the build will tell me at once if it is not. Renaming `b` to `bundle` only touches the three lines in `onCreate` where it appears. The null check and the `getSerializable("pkg")` cast to `AnimationPkg` stay as they are.

I will not touch the parts that look odd but carry meaning. The trailing space in `"broadcast_action_data_change "` stays, as its comment says receivers register for it exactly. The `commit()` calls stay synchronous, so a receiver reading prefs on the broadcast still sees the new values. The early return when `mediaPlayer` is null, and the order in which temp paths are stored before it, also stay unchanged.

Since behaviour should not move, any test should pin down what is already observable. After `applyVideoWallpaper`, `select.mp4` and `select_unlock.mp4` should exist in the cache folder with the preselect contents. The two pref keys should hold those paths, and a broadcast with the exact trailing-space action should go out. The activity should still open with a `pkg` extra, load the image into `img_2`, and size the texture view to half the screen in each direction. A clean lint run with none of these unused-variable or redundant-cast warnings is the other check.